When I browse a file-share backup in a file-level recovery session, listing a path built from the names the root listing gives me (for example "/Disk 1/Volume 1/docs") fails to reach the files. Paths made of the listed disk and partition names should browse the backup's content, so a user can walk down to a file and recover it to its place on the share.

Today the list call builds the request and checks the session context. A VirtualMountSessionContext goes to rtsItemRecoveryService.virtualMountList, and every other session passes the request to listOperation.run with the path exactly as the caller sent it. The root listing names disks and partitions by display names such as "Disk 1" and "Volume 1", which are the session's ids for them. The underlying session, though, probably knows them by other names (the emulated point keeps "disk-0" and below it a "share" folder). So a path put together from listed names matches nothing below the root. Before I build the call I get the context once, and in the non-virtual-mount branch I pass request.setPath(RtsUtils.convertPath(request.getPath(), context.getResolver(), false)). That maps the listed names back through the session's resolver.

The virtual-mount branch keeps its current behaviour. I leave it alone because it already handles its own naming. I'm not sure what the false flag does beyond choosing the conversion direction, so that needs a look. The root path "/" should still list as before. The test should open a NAS share's point and list from "/" to get the disk and volume uuids, which should read "/Disk 1/Volume 1". It then lists "/Disk 1", the volume and "docs" by those names, and recovers plan.txt back to the share with ORIGINAL, which also relies on the emulated session's original-place lookup.